The loyalty navigation host no longer compiles. The three loyalty bottom sheets (link a card, view a linked card, and remove a linked card) have had their parameters renamed. The sheet host also still uses a theme shape name that the theme no longer provides. The call sites in the nav host need to match the current signatures of these composables and the current theme shapes. Once they do, the module builds again. The sheets must keep behaving as they do today: the same events get dispatched, the same state is passed down, and the same dismiss and privacy-policy callbacks are wired up.

LoyaltyNavHost wraps its destinations in a ModalBottomSheetLayout whose sheetShape is JetThemeValues.shapes.appShape. For each route it switches on screenState.model. When the model is a LoyaltyCard.UnlinkedCard, it shows LinkLoyaltyCardBottomSheet. When it is a LoyaltyCard.LinkedCard, it shows ViewLinkedLoyaltyCardBottomSheet or RemoveLinkedLoyaltyCardBottomSheet. The host passes each sheet the card, an action state and event lambdas under names like card, action, onLinkButtonEvent, onFormEntryEvent, onRemoveEvent and onDismiss. The sheet composables now expect loyaltyUiModel, linkState or unlinkState, validationState, onLink, onValidate, onRemove, onUnlink and onClose. The theme probably exposes large in place of appShape. These calls are the ones that break.

The fix is to rename the named arguments at each call site and point sheetShape at shapes.large. Nothing else changes. The lambdas keep dispatching the same events: LinkCardToLoyaltyProgramEvent, ValidateLoyaltyMembershipEvent, NavigateToRemoveCardEvent, and UnlinkCardEvent with card.recordId. onPrivacyPolicyClicked stays as it is, and onDismissSheet now goes to onClose. I could try to bridge the old names inside the sheets instead, but the sheets are the source of truth and no other code file changes with this fix. Adapting the host is the smaller and clearer move. I still need to check that shapes.large gives the same rounded corners appShape did, so the sheet outline doesn't shift visually.

I need to be careful with the two linked-card sheets. The view sheet's lambda is now onRemove, and it only navigates to the removal sheet. The removal sheet's lambda is onUnlink, and that one dispatches the real unlink. Swapping these two would be easy to do, so a test should check two things: tapping remove on the view sheet dispatches NavigateToRemoveCardEvent, and confirming on the removal sheet dispatches UnlinkCardEvent with the card's recordId. The link sheet deserves the same check for its link and validate events, plus a check that close calls onDismissSheet.